The reporting DI factory and the modules around it still build against an in-house layer: our own lambda base, function interface, null-check helper, binding context and state holder, plus two type-token helpers with unclear names. We want these classes to use Kodein's own binding context and type-token API, the standard Kotlin lambda and intrinsics runtime, and a coroutines state flow for the shared reported-users state. Every module should then rest on one consistent DI and state stack instead of a parallel one that has to be kept in step.

Right now ReportingModuleFactory is a one-argument lambda that captures the shared reported-users StateHolder. When invoked with an InstanceContext, it null-checks the receiver under the name "$this$singleton" and builds a ReportingModule. To do that it resolves an AppDispatcher and a MatchesClient through context.direct().instance(...), using c_2 and w_2.d to turn each generic type token into a lookup key. The registrar next to it creates that state with StateHolders.of over an empty ArrayList and hands the same object to this factory, so the reported-users binding and the module share one instance.

The factory has to switch to the same stack the registrar and the gallery and profile providers are moving to. It should extend Kotlin's Lambda and implement Function1, take a NoArgBindingDI, check with Intrinsics.checkNotNullParameter, and build keys with GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken. The captured field and the constructor parameter become MutableStateFlow, because the registrar now creates the state with StateFlowKt.MutableStateFlow. The bridge invoke(Object) has to cast to NoArgBindingDI, or Kodein's call fails at runtime. I could keep a thin adapter over the old context type, but then we keep two parallel binding stacks, which is what we want to remove. ReportingModule's constructor probably needs to accept MutableStateFlow as well, and that still needs a look.

The lookups stay as they are: untagged (null tag), same token classes, same argument order, and the "$this$singleton" parameter name is unchanged. A test should build the DI, resolve the module, and check two things. First, it gets the same MutableStateFlow instance that is bound under the "reportedUsers" tag. Second, the dispatcher and client resolve without a type-mismatch error.